The play screen's video view field is named `pl`. That name says nothing about what it holds, and it makes the activity's playback code hard to read now that the view is a full video player with its own state reporting. The field should have a clear name, and binding and unbinding should keep working exactly as before.

PlayActivity_ViewBinding looks up the BDCloudVideoView at R.id.pl_bd and assigns it to `target.pl`. The missing-view message is worded after that field, and unbind() nulls it out again. I am renaming the activity field to `videoView`, so the binder has to follow. The binder writes the field directly, so a stale name here breaks the build. I keep R.id.pl_bd as it is. Renaming the layout id would also touch the layout XML and anything else that refers to the id, and that goes beyond a readability rename.

The comment in unbind() requires every bound field to be nulled there. So I change both the constructor assignment and the null-out together, and I update the "field 'videoView'" text so the error names the real field. The activity field itself and every use of `pl` in PlayActivity still need to be renamed. A quick check would be opening the play screen and confirming that the view binds and unbinds with no required-view error.